Event handler code in components and sections still declares the event owner or dispatcher as `EventTarget`. The field it reads from now has the type `EventDispatcher`. These call sites should use the new type so the code builds and stays consistent across the codebase.

In FeedStoryMessageFlyoutComponent, the child-click and click branches of event dispatch read `cache.target` into a local typed as `EventTarget`. That local is then cast to `FeedStoryMessageFlyoutComponent`, and the handler pulls the component context from it. The field on the handle is probably now declared as `EventDispatcher`, so the old local type no longer matches the field. The same pattern sits in many other components and sections, under field names like `owner`, `dispatcher`, `instance`, `target` and `component`. All of them need the same fix.

The smallest fix is to change the local's declared type to `EventDispatcher`. I'm not adding a cast or widening anything, and the downstream cast to the concrete component stays as it is. Import lines are not in view, so whether this file needs an `EventDispatcher` import, or can drop an unused `EventTarget` import, still needs a look. No behavior changes. A successful compile, plus the existing click handlers still firing, is the real check.